The My Referrals list crashes whenever a referred user's mobile number is shorter than ten characters. Each number is masked to "XXXXXXXX" followed by the characters at index 8 and 9, and a shorter value makes the adapter throw instead of showing the row. Short or odd numbers can come back from the server, so one bad entry should not break the whole screen. A short number should still appear masked and end in its last two characters. Numbers of ten or more characters should look exactly as they do now.

Right now ReferralsAdp, when it binds a row, sets the name, reads getMobile(), and calls number.substring(8, 10) before formatting it as "XXXXXXXX%s". The comment beside that call already admits the number needs at least 10 characters or substring throws StringIndexOutOfBoundsException. So a five-character mobile from the referrals response is enough to crash the binding.

I could skip rows with short numbers, pad them, or always take the last two characters. Always taking the last two would change what longer numbers show, because today anything past index 9 is never shown. That matters, since the existing test expects "XXXXXXXX57" for the server fixture. So I'll clamp instead. The start becomes the smaller of 8 and the length minus two (floored at 0), and the end becomes the smaller of 10 and the length. Numbers of ten or more characters still yield indices 8 to 10, unchanged. Shorter ones yield their last two characters. A one-character or empty string starts at 0 and shows whatever there is, so nothing throws. The class Javadoc and the inline comment both describe the old rule, so I'll update them to mention the shorter-number case.

For the test, the fragment's list comes from the stubbed server data, which has a normal-length number. So in MenuTest I'll build a ReferralsAdp directly, using main() as context and a single Referrals.DataBean. I'll create that bean with Gson from {"mobile":"98765"}, probably because the bean has no convenient setter. I'll create a holder against a plain FrameLayout parent, bind position 0, and assert that txt_Number reads "XXXXXXXX65". The existing "XXXXXXXX57" assertion stays, so the ten-digit behaviour is covered too.